The product detail fragment keeps a reference to the list fragment it was opened from. That reference is named as if it were a size overlay, and the comments in the click listeners describe size-overlay behaviour that doesn't exist. This misleads readers. The name and comments should say what the reference actually is and does.

ProductDetailFragment has a public field, sizeOverlayHolder, typed ProductListFragment. It is set by ProductClickListener to adapter.fragment and cleared in onDestroyView. BrandFilterClickListener and SubCategoryFilterClickListener check it for null. When it is present, they run the search with its productLoadCallback and pop the back stack. When it is absent, they call showProductList. Nothing in that path involves a size overlay. The field simply remembers the originating list so that it can be reloaded. The old comments claiming the search uses "that overlay's selection" are wrong.

I'm renaming the field to productListFragment, which matches its type and role, rather than adding a wrapper or accessor. It's a plain rename, so behaviour is unchanged. All three listeners need updating, and their comments should be rewritten to say that the originating list is reloaded and the detail page is popped. Any other references in the project still need a search. No new test is needed beyond the existing null and non-null branch behaviour continuing to hold.